Activity list rows whose image address starts with "https://" show no picture, or the wrong one, because the address is not treated as a full address. Any http or https image address should load exactly as given, and site-relative paths should keep working.

In ActivityAdapter, once info.getImage() is known to be non-empty, the row makes the image view visible. It passes the address straight to imageLoader only when it starts with "http://". Any other value goes to the else branch, which probably treats it as a site-relative path and builds a different address from it. So an "https://" address is wrongly treated as relative and the image never loads.

I could add a second startsWith check for "https://". Instead I'll use android.webkit.URLUtil.isNetworkUrl, which accepts both schemes. The same test sits in several other adapters and in the gallery pager, and they all need the same fix, so one shared helper keeps the rule identical everywhere. The empty case is already handled by TextUtils.isEmpty, so a null value never reaches the helper here. A test should check three things: an https image loads unchanged, an http image still loads unchanged, and a relative path still goes through the else branch.